The instrument search screen has two problems. When the broadcast probe cannot be sent, for example because the saved search address doesn't resolve, the searching thread retries with no pause and floods the log with stack traces. Also, when an instrument answers, the list's rows are changed on the receiving thread while the visible list reads them on the UI thread. A failed probe should be retried only every 10 seconds, and rows should change only on the UI thread.

The searching thread wraps the send and the Thread.sleep(10000) in one try block. If mSocket.send throws, for example when the probe's address can't be resolved, control jumps straight to the catch and skips the sleep. The loop then goes round again at once. I'll put the sleep in its own try after the send's catch, so every pass waits whether or not the send succeeded. A test can set an unresolvable search address, capture System.err, and check that only a few "SearchingThread.run" traces appear within about half a second.

In the receive path, the code calls list.add(temp[0]) on the background thread and posts only notifyDataSetChanged. The adapter's backing list therefore changes off the UI thread, and the ListView can see a count that doesn't match what it was last told. I'll move list.add into the posted Runnable together with notifyDataSetChanged, and take the serial number from iib.getSerialNo(). iib is assigned once, so that should compile as a captured local, but I'll confirm it. iibArrayList is still written on the receiver thread and probably read elsewhere, perhaps when a row is tapped, so I'll make it a CopyOnWriteArrayList rather than add locking. A test should reply once, wait for one row, send a second reply, and check that the count stays at 1 until the UI thread runs. It should then check that "SN2718" appears as the second item.